Tests that build on the shared registered-user setup can fail, or point at the wrong folders, because FileProvider caches the roots it resolved in an earlier test, while each test gets fresh folders. Today the cache reset is copied by hand into several test classes. Any test that uses the shared setup should start with a clean provider state, without each class repeating the reflection.

Right now the fixture's registeredUser only starts the stub server, grants permissions and sets up storage. The reflection that clears FileProvider's private static sCache map is pasted into GeoTraceTest, QuestionnaireTest and SavedFormsTest, each with its own Field, Map and FileProvider imports. A test class that calls registeredUser but forgets the snippet keeps roots that point at a previous test's directories, so content Uris resolve to stale paths. I'll move the reset into a public static method on Fixtures and call it first in registeredUser, before AppHost.startServer and anything else that might touch FileProvider. GeoTraceTest still needs a reset in its own @Before, and it probably does not go through registeredUser, so its @Before will call the shared method. That is why the method has to be public, not a private detail of registeredUser. The other two classes drop their copies and rely on registeredUser. Clearing an empty map is harmless, so a double call is fine. The field name sCache is private to the support library, so a library upgrade could break this with NoSuchFieldException. Keeping the reflection in one place limits that to a single fix. Tests should show that photo Uris saved in a later test resolve under that test's folders.